The home screen shows invoice amounts as bare numbers like "275,000", with a comma separator and no currency label, which reads oddly to Indonesian customers. Amounts should appear in rupiah style, such as "Rp275.000". The same formatted values should be passed along when opening the payment screen (the amount due) and the package screen (the current plan's price), so those screens can show them consistently.

Today the main screen renders the unpaid invoice amount as "275,000". That looks like a default grouping format with a comma separator and no currency prefix. The Pay Now button starts a payment activity carrying invoice_id and due_date, but no amount. The package action passes current_plan_name and no price. So the next screens either can't show the money involved or have to fetch and format it themselves, and they could drift from the home screen. I want one rupiah formatting, "Rp" plus dot-grouped thousands, used both for display and for the extras. Building a locale-specific formatter in each place is the obvious alternative, but it risks mismatches, so a single shared helper is probably better. I'll need to check where the current comma formatting lives and whether billing screens use it too.

The payment intent should carry the amount as "amount" and the package intent the plan price as "current_plan_price", both as already-formatted strings. I'm passing strings rather than raw longs because the receiving screens only display them. Those receivers will need updating to read the extras. In the test I'll assert that the main screen shows "Rp275.000", that the pay intent's amount extra is "Rp275.000", and that the package intent's current_plan_price is "Rp250.000". The existing invoice_id and due_date checks stay as they are. The formatter has to group with dots and put no space after "Rp", whatever the device locale.